When a user opens a chat room that already has messages, the chat view shows nothing from the past: history loading finishes, but the view is left empty. Users who join a room mid-conversation should see the messages already sent there, oldest first, and loading should still end cleanly when a room has no history at all.

Right now `onHistoryMessageLoad` looks up the current user's id, calls `displayChatMessages` with an empty list and then calls `loadingCompleted`. Whatever the session has already gathered for the room never reaches the view model. Its own comment admits that it always shows an empty list. I want it to hand `displayChatMessages` the session's messages, loaded history first, and keep calling `loadingCompleted` afterwards so the empty-room case still stops the spinner. `chatSession.messages` is probably written to from other threads while messages arrive, so I take a snapshot with `toList()` inside `synchronized(chatSession.messages)` rather than passing the live collection. The existing display path keeps the blocking and filtering behaviour that the other tests in this class cover.

The test in ChatViewModelBlockTest should go end to end against StandInBackend. It creates a room and has one session send "Forza Weldaria!". It then joins a fresh session and polls, with a 10-second limit, until `session.messages` is non-empty, so history has arrived before the view model reads it. Next it builds a `ChatViewModel` and runs `onHistoryMessageLoad` under `runBlocking`. It asserts that `chatMessages` holds exactly that one message text. That pins both that history is shown and that nothing extra or duplicated appears. It needs imports for `await`, `chat` and `ChatRoom`.